The target raytracer still compares hit results against the old name of the hit-result type enum, which the rest of the code no longer uses. That reference probably breaks the build. Entity targeting and visible-point collection should compile and keep working.

The raytracer checks hit results in two places. It decides whether the traced result is an entity hit before returning the entity, and it decides whether a clip from the player's eye position toward a candidate point hit an entity before adding that point to foundPositions. Both checks compare getType() against HitResult.Type.ENTITY. Elsewhere, ClientLevel's new checkVisibility already compares against HitResult.Type2.MISS, so the nested enum is now probably Type2 and this file refers to a name that no longer resolves.

The fix is to point both comparisons at HitResult.Type2.ENTITY. The surrounding logic, the Entity2 instanceof check and the ClipContext setup all stay the same. I could route the second check through checkVisibility instead, but that tests for a MISS with a collider shape from getEyePosition(), while this code wants an ENTITY hit and picks COLLIDER or OUTLINE from checkWalls. It is a different question, so I leave that check alone. A test should confirm that a trace ending on an entity returns it, that a block or miss returns null, and that only entity-hit points are collected.